The payment tests miss two paths that matter to users. The points store test logs in before opening the store, so nothing checks what a visitor sees when they try to buy while logged out. They should be asked to log in first. Nothing covers subscriptions at all. When a monthly subscription is paid in the store, the backend should grant it: the member is told the date it runs until, their subscription end date is 30 days from today, and the purchase log records the purchase as started and then paid.

Today the points store test logs in as alice first. It then opens StoreValueActivity, waits for the packs and prices, buys "500 points", and expects the "The purchase was not completed." toast. It checks that alice's points are unchanged and that her purchase log is exactly "points_500 started" then "points_500 unpaid". Because the login comes first, the logged-out branch never runs. I'll open the store as a visitor, tap "500 points", and expect "Please log in first". Then I'll log in and run the existing checks with the store still open. That pins down two things. A visitor's tap leaves no entry in alice's log, because the exact-list assertion would catch one. And the open store picks up a login made after it started, which probably depends on the login being read from the data store at purchase time. I'm folding this into the existing test rather than writing a separate visitor test, because the screen is already loaded there.

For subscriptions I'll add a test that logs in, starts SubscriptionActivity, and waits for "Monthly". The test billing stub needs to be told that the next purchase succeeds for "sub_monthly", with a purchase token and an order id. That stub hook may have to be added. After buying "Monthly", the test expects the toast "Subscribed until" followed by today plus 30 days. It also expects the same date in alice's subscription_end_date.

The log check keeps only entries starting with "sub_" and expects "sub_monthly started" then "sub_monthly paid", so unrelated entries cannot break it. One edge case is the date. The test computes LocalDate.now() itself while the backend computes its own date, so a run near midnight, or a time-zone mismatch, could make them disagree. That needs a look.